When loading my collection fails, the screen gets stuck. The pull-to-refresh spinner keeps turning and the list footer gives no sign of the failure. An answer with no page can also break the load-more state. A failed load should stop the spinner and keep the rows already shown. The footer should show the failure until I pull to reload.

Today MyCollectLoadCallback's onFailure is empty. A failed request leaves swipeRefreshLayout refreshing, and the adapter's footer stays in its loading state, which the footer renders as the loading view. The user sees an endless spinner and never learns the load failed. The success path also calls bean.isLastPage() unguarded. Earlier code in that method already checks bean, so a null answer is probably possible and would throw there. I'll pass k() the value bean != null && !bean.isLastPage(), so an empty answer offers no more pages.

For onFailure I'll stop the refresh and call the adapter's loadMoreFail(). That sets footer status 3, which shows load_failed and asks for no further page. I won't clear the data, because the rows already loaded should stay. MyThemeDetailsActivity gets the same failure handling. The test should fail the second page, wait for load_failed on row 10, check that 10 rows remain, then pull and reach 12.